The array in AtmonsCompatibility that lists the mod IDs it detects is named as if it holds "atmosphere" mods. It actually lists All The Mons pack mods such as allthemons and cobblemonraiddens, so the name misleads anyone reading the code. The name should describe its contents. Behaviour must not change.

AtmonsCompatibility keeps a private static String array of mod IDs: "allthemons", "cobblemonraiddens", "cobblemonextrastructures" and others. A loop checks each ID with ModList.get().isLoaded and collects the loaded ones into a detected list. The array is currently called ATMOSPHERE_MOD_IDS. Nothing in it is about atmosphere. "Atmons" is short for All The Mons, and the name probably came from a wrong expansion of that abbreviation. A reader could easily think the class deals with weather or sky mods.

This is a pure rename, so the fix is just a better name. ALL_THE_MONS_MOD_IDS matches the class name and the first entry in the array. The field is private, so the only other place to update should be the for loop in the detection method. I'll still search the project for any other reference, such as a comment or log text, to be sure. No test is needed beyond the build passing, because the contents and detection logic stay exactly the same.